Parameter names in the data layer do not match what callers actually pass. For example, cacheEpisodeMedia calls its media id `channelId`, and several repository methods mislabel home types and episode ids. The names should say what the values really are, so readers and implementers stop passing or reading them as the wrong kind of id.

Right now `HttpConfigImpl.cacheEpisodeMedia` takes an `Int` named `channelId`. It first looks it up with `LocalCacheStore.getCached`. Its own doc comment says that store keeps caches under the media id. If nothing is found, it opens a `SimpleCache` per directory path inside `mediaCaches`. So the value is an episode/media id, and the name `channelId` misleads anyone wiring up a download. The fix is a rename to `episodeId` in the implementation and in the `FavoriteLocalDataSource` interface together. Behaviour stays the same: same lookup, same synchronization, same fallback on `dir.absolutePath`.

The same mislabeling runs through other files. In the repository layer, `accountId`/`channelId` become `homeType` where the value is a home type. The id that `collectDownloadedEpisodes` compares against `episode.id` becomes `episodeId`. The `addFavorite` argument `userId` becomes `fmmediaId`. The favorite view-model observers get matching names. Kotlin named arguments at call sites would break, so those sites probably need a check. A test can confirm that a cache from `LocalCacheStore` is returned for a matching episode id, and that otherwise one shared cache is handed back per folder.